The restart callback for the support screen implements the generic `functions.ActionWithArg` through `invoke`, unlike the restart callbacks in the `D2.e_2` style. The support screen's restart should take the same form as those, so it can be registered and rerun like the other screens' restarts.

Today `SupportScopeUpdate` is a final class implementing `functions.ActionWithArg`. Its `invoke` calls `ComposeScreens.SupportScreen(changed | 1, composer)` and returns `kotlin.Unit.INSTANCE`, and `changed` is a public field. The other restart classes for the card, settings and row composables are moving onto `D2.e_2` and `g`, so this one is the odd one out. Wherever the restart is registered probably expects `D2.e_2` with `g`, and this class wouldn't fit.

The others delegate through a supplier to an existing `app.account` twin. I know of no such twin here, so I implement `g` directly. It calls `SupportScreen` with `changed | 1` run through `K.b_2.x`; what that call does to the flags is unclear, and I should check it. It returns `r2.o_2.a` as the unit value, to match how the `D2.e_2` side returns.

Making `changed` private and the class non-final means any code that reads the field or relies on finality needs a look. A test should pin three things: that `g` recomposes `SupportScreen` with flags derived from `changed | 1`, that it passes the same composer, and that it returns `r2.o_2.a`.